The retailer category level sync handler still refers to its JSON parser and database repository through unclear package paths and one-letter method names such as `l`, `a` and `t`. Nobody can tell from reading it which library call does what, and it no longer lines up with the names the rest of the project is moving to. It should read in terms of the real Jackson streaming and ORMLite DAO types and their named methods. Downloading, parsing, batch-inserting and counting RTLCTGLEVEL rows must behave exactly as before.

Today `sendRequest` builds a parser with `new JsonFactory().a(new URL(s))` and loops on `parser.t()` until `JsonToken.END_ARRAY`. Each pass parses one `RTLCTGLEVEL` into a list, and then all rows are written inside `this.repository.a(callable)` by calling `repository.a(entity)` for each one. The repository is typed `l<RTLCTGLEVEL, Integer>`. The URL setup calls `b.a.a.a.a_2.b("/", s)`. The logic is sound. The problem is that none of these names say what they do: `a` is used for both the batch wrapper and the insert, and `t` is really "next token".

I'm mapping each call to its real API rather than wrapping the existing names behind comments. The JSON types become `com.fasterxml.jackson.core` JsonFactory, JsonParser and JsonToken. The repository becomes ORMLite's `RuntimeExceptionDao`, so the calls read `createParser`, `nextToken`, `callBatchTasks` and `create`. The URL helper becomes `JsonSupport.concat`. The sibling handlers (RetailerSchemes, RetailerCategory, RetailerDashBoard) are being converted the same way, with `JsonSupport.createParser` and `JsonSupport.newBuilder` replacing the other `a_2` helpers. Using the same names everywhere keeps the handlers readable side by side. I'm keeping the structure unchanged on purpose: parse everything first, so a parse failure leaves the table untouched, then insert inside one batch call. The `/` to `-` replacement before building `baseUrl` stays as it is.

`execute` currently calls `RecordCounter.countRows`. That becomes `count`, which implies a matching rename in `RecordCounter` itself, and I still need to check it and any other callers. `SfaDatabaseHelper.getRtlctgLevelDao()` now has to return a `RuntimeExceptionDao<RTLCTGLEVEL, Integer>`, which probably means editing the helper too. `JsonSupport` must provide `concat` with the same result as the old `b("/", s)`, and I need to confirm that. The further files that change but aren't covered here probably include those helpers.

A test should feed a small JSON array and check three things: the returned count equals the number of elements, every element ends up as a stored RTLCTGLEVEL row, and nothing is written if parsing throws partway through. It should also check that a path segment containing `/` yields a `baseUrl` of `/` followed by the segment with dashes. Finally, `execute` should report the stored row count.